Permission prompts and the denial toast in the equipment maintenance finish screen still load their text through ResourceHelper.getString2. Other screens do the same and are moving to plain getString. This screen should move too, so that every permission-request screen loads resource text through one accessor and the storage, camera and denial messages stay consistent across the app.

Today picItemClick in EquipmentMaintenanceFinishActivity builds two PermissionItem entries, one for WRITE_EXTERNAL_STORAGE and one for CAMERA. Their labels come from ResourceHelper.getString2. The onDenied toast for need_auth_permission uses the same accessor. The same work is under way in GroupChatActivity, CommunityPictureTypeAdapter, UserInfoEditPresenter and FinishOrderActivity, and FinishOrderActivity also moves from recordPagePath2 to recordPagePath. The goal is to stop using the "2" variants and keep only getString.

I'll change just the three calls and leave the resource IDs, drawables and callback structure alone. The request still goes through PermissionManager.with(DalmeliaPushManager.context), and onGranted is untouched. I still need to check that getString accepts a string resource ID and returns the same text getString2 did, because any difference in context or locale handling would change what users see. Since other files change too, I'll search for any remaining getString2 callers before removing it. A test should confirm that the permission dialog labels and the denial toast match the permission_write_external_storage, permission_camera and need_auth_permission strings.